Across the presenters, every TTRequest is built with a bare integer for the HTTP method: 0 for GET, 1 for POST, 3 for DELETE. Readers have to know the mapping, and a few Kotlin call sites carry comments like "method 0: GET" just to explain it. Nothing flags a wrong number, so a request could go out with the wrong verb and fail only at the server. The wanted outcome is that each call site names its HTTP method plainly, with identical requests on the wire and no behaviour change.

In this auction detail presenter, the product load, the pay-channel query in cancelEntrust and the data poll all pass 0 to TTRequest. The entrust cancel call passes 1 along with a JSON body. TTRequest probably hands the int straight to Volley. The forum presenter's comments map 0 to GET, 1 to POST and 3 to DELETE, and Volley's Request.Method constants use the same values. So the literals are correct now, but they are opaque, and nothing stops someone from typing 2 or 3 by mistake.

I'm using Volley's own Request.Method constants instead of defining constants in TTRequest or wrapping the method in an enum. The codebase already depends on Volley: VolleyError is imported next to the new import. Its constants are the very values Volley acts on, so they can't drift out of step with it. An enum would mean changing the TTRequest signature and every caller at once, which is a larger change than the problem calls for. The constructor keeps taking an int, so this is a pure substitution. Each file just gains an import of com.android.volley.Request alongside the existing Volley import.

Each mapping has to be checked against the old number rather than the URL's meaning. One example is cancelEntrust: despite its name, it does a GET on a pay/channel URL. The POST in this file goes to the entrust/cancel endpoint. I'm not "fixing" either one while I'm here, because this work is about naming, not behaviour. In the Kotlin forum presenter, the inline "method N" comments become redundant and should go, since the constant now says it. Other presenters, such as the after-sales record and point cart ones, get the same treatment. Any remaining bare-integer TTRequest calls elsewhere still need a search.

No behaviour should change, so the compile plus the existing tests should be enough. If any test fakes or captures TTRequest, it should assert the method each presenter sends: GET for the product, pay-channel and data calls, and POST for the entrust cancel call. That pins down the mapping, so a later edit that swaps constants gets caught.